Network reply handlers across the app test for success with a bare 1001 literal, repeated in many activities, adapters and fragments. Every handler should refer to the success code by a single shared name, so its meaning is clear and it stays consistent if the code ever changes.

In AllOrderLinearLayout the handler's handleMessage checks msg.what against the literal 1001. The comment explains that this means a reply arrived with a map carrying "flag" and "message", and that any other what only shows a network-error toast. The same magic number is repeated in GoodsListActivity, AssessActivity, TabBusinessFragment, the adapters and others. I want all of them to use the success constant on HttpEventHandler in the net package, NET_CONNECTION_SUCCESS. I assume it holds 1001, but I still need to check that before relying on it, because the switch-based handlers need it to be a compile-time constant.

I prefer that constant over a new local one in each class, since the networking layer is presumably where 1001 is produced. This file only needs the import and the changed comparison. The fragile flag.equals handling stays as it is. A test should confirm that a message with NET_CONNECTION_SUCCESS still reaches the success branch and that any other what still shows the toast.